The permission helpers rely on an in-house version-check utility and a small display-info model class. These duplicate what the Google Play services common library and AndroidX already provide, so the project carries two separate ways of answering "is this Oreo or later?" and an extra model type that exists only to pair an app's label with its icon. We want the permission code to use the shared library equivalents. Behaviour must not change: the same version gates, the same label and icon for a package, and the same exceptions for unknown packages.

Right now PermissionHelper imports platform.BuildChecks for its API-level gates. It calls isAtLeastOreo in the instant-app check for foreign callers and isAtLeastKitKat in isPackageOwnedByUid before using AppOpsManager.checkPackage. getAppDisplayInfo returns app.model.AppDisplayInfo, built with AppDisplayInfo.of from the application label and icon. InstantAppDetector uses the same BuildChecks.isAtLeastOreo gate before calling PackageManager.isInstantApp. Play services' PlatformVersion already has isAtLeastO and isAtLeastKitKat, and androidx.core.util.Pair can hold a CharSequence and a Drawable, so both in-house pieces can go.

I'm replacing the version calls one for one: isAtLeastOreo becomes PlatformVersion.isAtLeastO and isAtLeastKitKat becomes PlatformVersion.isAtLeastKitKat. getAppDisplayInfo returns Pair<CharSequence, Drawable> from Pair.create, which needs an import of android.graphics.drawable.Drawable. The lookup still goes through getApplicationInfo(packageName, 0), so NameNotFoundException behaves as before. I chose the AndroidX Pair over a new local value class because the pairing is trivial and the goal is fewer project-owned types. The cost is that callers read first and second in place of named accessors.

Other work follows from this. Every caller of getAppDisplayInfo has to switch to pair.first and pair.second, and I still need to find them all. The build has to have the Play services common and AndroidX core dependencies. Once nothing else references BuildChecks and AppDisplayInfo, they can be deleted, but that needs checking too. Tests should show that the label and icon reach the right pair slots, that an unknown package still throws NameNotFoundException, and that the Oreo and KitKat branches run on the same API levels as before.